ShadowPainter sets up its shadow paints with magic values that hide what they mean. The colors are built from View.MEASURED_STATE_MASK, a View measurement constant that happens to equal opaque black. The transparent paint gets a bare 0. The shadow paint is built with a bare 4 that needs a comment to explain it as the dither flag. The locals have names like paint and paint2. Please make the class read clearly, so a reader does not need to know these constant values. Rendering must stay exactly the same.

Today the constructor builds ambientPaint with ambientColor, sets transparentPaint's color to 0, and builds shadowPaint with flag 4 and FILL style. It then copies shadowPaint into spotShadowPaint. All three color fields are derived with ColorUtils.setAlphaComponent from View.MEASURED_STATE_MASK, at alpha 68, 20 and 0. That mask is 0xFF000000, which equals Color.BLACK. The only reason android.view.View is imported is that one constant, which is misleading in drawing code. So I swap in Color.BLACK, Color.TRANSPARENT for the 0, and Paint.DITHER_FLAG for the 4. Then the comment about flag 4 is no longer needed. I also rename paint and paint2 to ambient and shadow so the intent is clear. The View import goes and a Color import comes in.

I keep the structure as it is rather than moving the setup into field initializers. spotShadowPaint has to be copied after setStyle(FILL) runs, because that is why the spot paint is also filled and dithered. The existing comment says so, and I keep it next to the copy. Changing the order would quietly drop the FILL style from the spot paint.

Every swap is the same value, so behavior should not change. A test should pin that down. ambientColor, keyColor and clearColor should still be black with alpha 68, 20 and 0. shadowPaint and spotShadowPaint should both have the dither flag set and FILL style. transparentPaint's color should be 0.